When the Shtrih device returns an error code of -1, the user sees "Неправильно указан тип платежа" (incorrect payment type), even when the failure has nothing to do with payment type. Such errors should instead show the generic "operation impossible" message with the error code, so the message does not mislead.

In ShtrihErrorHelper, the `when` maps error codes to user-facing text. The comment above the INCORRECT_PAYMENT_TYPE branch says that any code equal to -1 lands there, because `when` compares values, not names. So every -1 result, whatever its real cause, shows the payment-type message. A -1 code never reaches the else branch, which is the one that would print the generic text with the code. The cause is the shared value, not a wrong branch order. Reordering cannot help, because the first value match wins either way.

I keep the INCORRECT_PAYMENT_TYPE branch and give it the same text as else: "Проведение операции невозможно." plus the error code. Deleting the branch would have the same effect, but keeping it makes the -1 case explicit and leaves the comment accurate. The user then sees the code for diagnosis. Other branches such as OUT_OF_MEMORY and DEVICE_NOT_RESPONDING stay as they are. A test should pin down that code -1 yields the generic message containing "-1", and that an unmapped code still yields the same format.